In the loop that builds one settings row per entry in the emails array, the local holding the address string is named `email`. Next to `emails`, `emailJson` and `emailLayout` it is hard to tell which is the plain address. A clearer name should make the row-building code easier to follow, without changing behaviour.

For each index, the loop takes an entry from `emails` as `emailJson`, reads its "email" key into a local called `email`, inflates `settings_row` into `emailLayout`, and sets the address text on `text_setting_name`. Four names share the same stem, and only one of them is a plain string, so a reader has to check the type each time. The name may also shadow a member called `email` somewhere in the class. That still needs a look, but a distinct local name avoids the question either way.

I'm renaming the local to `address`, which matches the wording of the nearby comment about turning "the address" green. I'll change both places that use it: the `getString` assignment and the `setText` call. The JSON key stays "email" because it is part of the data format. This is a pure rename, so nothing new needs testing. The existing row rendering, including the activated styling, should behave exactly as before.